The client stub for the custom-attribute namespace service declares only RemoteException on each remote method. The service's real failures never reach callers as the checked types they expect: constraint, modified, not-found, in-use, illegal-value, missing-field, read-only, unique-name and authorization errors, plus RemoveException on the EJB remove. Callers cannot catch these failures by type. Each stub method should declare the same application exceptions as the remote operation it forwards to. Client code can then handle each failure on its own and no longer treats them all as generic remote errors.

Each method in __CustAttrNamespaceService_Stub marshals its arguments and invokes the named operation. For _opsw__update, _opsw__create, the two getters and _opsw__findAllCustAttrNamespaceRefs it reads back a byte array, and _opsw__remove reads nothing on a normal reply. Per the comments, a failure reply's repository id is checked against known ids, and any unknown id becomes an UnexpectedException. Every signature still says only "throws RemoteException". A checked application exception that the body tries to rethrow by type therefore has nowhere to go. Callers of these stubs also cannot write a catch for NotFoundException or AuthorizationException.

The fix is to widen each throws clause to the set that method can actually raise. Update gets ConstraintException, ModifiedException, NotFoundException and AuthorizationException. Remove by ref gets IllegalValueException, InUseException, NotFoundException and AuthorizationException. Create gets the illegal-value, missing-field, read-only and unique-name exceptions plus AuthorizationException. The two getters get IllegalValueException, NotFoundException and AuthorizationException, and the find-all call gets NotFoundException and AuthorizationException. The no-argument remove() gets javax.ejb.RemoveException, which is what the EJBObject contract expects. The sets differ per method, so I keep them per method rather than giving every method one union list. The sibling stub for the ProgramAPX service is getting the same treatment. I still need to check that this file imports each of these exception types. The comment above update says each exception must be a RemoteException subtype or unchecked, and that now reads oddly, so it deserves a second look.

The sets should match the remote interface exactly, with nothing dropped. A test should compile a caller that catches each declared type. It should also feed a failure reply carrying each mapped repository id and check that the matching typed exception comes out. An unmapped id should still yield UnexpectedException.